In the companion centre test, the part that fills in the edit form repeats the same long sequence twice: once to pick the server region and once to pick the rank. Each time it opens a list screen, waits for two rows, picks the second, goes back and checks the form's label. The copies differ only in which row is tapped, which label is read and what text is expected. This makes the test hard to read and easy to let drift. The test should stay identical in behaviour but be shorter and clearer, with no duplicated steps.

Right now the edit-form part of the test handles `ll_server` and `ll_can_dan` with two near-identical blocks. Each block taps the row, gets the next activity with `AppHarness.next(edit, 3000)`, finds its `R.id.listView`, and waits up to 5000 ms for the adapter count to reach 2. It then calls `performItemClick` on position 1, taps `btn_left` on the list screen, and waits for `tv_server` to read "微信区" or `tv_can_dan` to read "王者". Nothing differs except the row id, the label id and the expected text. The local names (`regions`/`rows`, `ranks`/`rankRows`) are just renamings.

I'll move the sequence into a private static helper on the test class that takes the edit activity, the row id, the label id and the expected title. It will be called twice in place of the two blocks. I could write a more general helper that takes the item position or the expected count. But both uses pick item 1 out of 2, and making those parameters would only add arguments that nothing uses. So the helper hard-codes "second of two" and a short doc comment says so. It throws `Exception`, like the harness calls it wraps, so the calling test's signature doesn't change.

Behaviour has to stay exactly the same. The same timeouts (3000 for `next`, 5000 for each wait), the same item click arguments, tapping `btn_left` on the list activity rather than the form, and the same final text check through the existing `text(edit, id)` helper. The lambdas capture `rows`, `edit`, `shown` and `title`. All are effectively final parameters or locals, so they compile. The order is kept: server first, then rank, then the rule-read tap and `btn_sure`. The later check that the reopened list marks item 1 as selected still depends on that.

No production code changes, and no new assertions are needed. The refactored test should still pass against the same mocked data and should fail in the same places it did before, for example if the list doesn't load exactly two entries or the form label doesn't update.